ActionDialogFragment2 does not build against the current dialog helpers. Its config passes ConfirmDialogInflater as though it were the inflate function, and its bindView still calls an old setupViews helper with the wrong argument shapes. The confirm dialog should build again and keep its behaviour: actions reach this fragment's onAction, and the arguments come from dialogArgs.

Right now the fragment builds its ItemConfig from the bare ConfirmDialogInflater object and, in bindView, calls setupViews(data, binding, args) with dialogArgs. The shared confirm-dialog logic now lives in DialogActions.bind. It takes a plain Dialog, the ConfirmDialogBinding as actions, a Bundle and an onAction callback. dialogArgs is not itself a Bundle, so I pass its bundle. itemData is a ClickContext, which here is BindingDialog. That should satisfy the Dialog parameter, but I still need to check that BindingDialog really extends Dialog. I keep the this@ActionDialogFragment2::onAction reference so actions still go to this fragment rather than to viewArgs.

For the config, ItemConfig (FactoryHolder) wants an inflate function of type (LayoutInflater, ViewGroup?, Boolean) -> ViewBinding. SmartListsFragment can pass SmartListsBinding::inflate, but ConfirmDialogBinding has no such reference. DialogYesNoCancelInflater only exposes INSTANCE, so I cast that to the function type. The cast is unchecked and only fails at runtime, so a test should inflate the dialog and check that a confirm tap reaches onAction as CONFIRM and a deny tap as DENY. It should also check that a title argument of 0 hides the title.